The logger calls in ZipLibrary's execute go through a method whose name is unreadable, so anyone tracing log output from the zip library cannot tell what is being called. The calls should use the logger's plain, readable logging method, matching the rest of the codebase, with logging behaviour unchanged.

Today ZipLibrary.execute logs once before and once after the copyFile branch for cmd 0. Both calls go to KonyApplication.getKonyLogger() and invoke a method with an unclear, unreadable name. Each passes a level of 1, a tag from DecoderPool.decodeByPrimary and a message from DecoderPool.decode. The same logger is called as log(level, tag, message) in KonySqliteDatabase and DatabaseBridge, and those files are being moved to readable names (KonyMain.apiLevel, getBridge, getWorkerHandler). So the fix here is to call log with the same three arguments and leave everything else as it is.

I will not touch the DecoderPool arguments. The level, the tag and the message strings stay exactly the same. I will not change the cmd check or the return of null either. I still need to confirm that the logger type declares log with a matching (int, String, String) signature. I also need to search for any remaining callers of the old name, since other files are changing in the same pass. A test should check that execute still logs twice at level 1 and still runs copyFile only when cmd is 0.